Clearing pick list values through the pick list value view model wipes the wrong data. Today its delete-all action removes the stored pick lists themselves and leaves every pick list value row in place. Calling delete-all on that view model should clear all stored pick list value rows and leave the pick lists untouched, so users can reset their selections without losing pick lists.

Right now PickListValueViewModel.deleteAll calls mRepository.deleteAllPickList, the same path PickListViewModel uses. That goes through PickListDao and empties the pick list table, so the pick_listValue rows survive. The cause is that PickListValueDao has no delete query at all. It only has inserts, updates and selection queries such as getSelectedValue, so the view model borrowed the nearest existing call. Reusing that call can never be correct, and neither can deleting rows one at a time through the update adapter.

I'm adding a @Query("DELETE FROM pick_listValue") deleteAll to PickListValueDao. In the Room implementation class that becomes a SharedSQLiteStatement that is acquired, run with executeUpdateDelete inside a transaction, and released in the finally block, the same pattern Room uses elsewhere. In WMSRepository I'm adding deleteAllPicklistValues, backed by a new AsyncTask modelled on deleteAllPickListAsyncTask, so the delete stays off the main thread. Then the view model calls that method, and its comment says the pick lists themselves stay. The delete has no WHERE clause, so it clears values for every user, not just the assigned_code of the current wms_user. Observers of getSelectedValue should then see null. A test should seed both tables, call the new path, and check that pick_listValue is empty while the pick list rows are unchanged.